The suggestions-group test taps the complaint submit button twice in quick succession: once with empty text, once after typing " 发广告 ". The click guard then swallows the second tap, so the expected report and finish never happen. The test should pass reliably by pacing its taps the way a real user would.

In SuggestionsGroupActivityTest, the first performClick on tv_complaint_submit checks that nothing is sent. The test then sets the text and clicks again right away. The submit handler probably goes through DoubleClick, which compares against the real wall clock and not Robolectric's paused looper clock. So idling or advancing the scheduler does not help, and two clicks within MIN_DELAY_TIME look like a double tap. The second click is dropped and waitFor(activity::isFinishing) never succeeds.

The simplest honest fix is to Thread.sleep(DoubleClick.MIN_DELAY_TIME) before the second tap. Using the constant keeps the test tied to the guard's real threshold instead of a magic number. I prefer this to resetting DoubleClick's internal state or mocking the clock, because the test stays a faithful user simulation. The same pattern applies in the other activity tests that tap twice. The test method needs to declare a checked exception for sleep, if it does not already.